The static helpers on the ApplicationModule provider factories carry an unclear "proxy" prefix (for example proxyProvideServerManager) instead of matching the module method they stand for. Callers want them named plainly after the provider, such as provideServerManager, consistently across every factory, with behaviour unchanged.

Right now provideInstance in the ServerManager factory pulls SharedPreferences from its Provider and hands it to proxyProvideServerManager. That method builds a ServerManager straight from the constructor, not through the module, and wraps it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Only the name is the problem. Every sibling factory (PoloPreferences, BaseUrl, IsDev, the various URL providers) uses the same prefix, so I'm renaming them all together to keep the naming uniform. I'm not adding a second, forwarding method, because that would leave two public entry points that do the same thing.

Within this factory, the rename is the method declaration plus the single call in provideInstance. The body stays the same: it still calls the constructor, and the comment about the null check always passing still holds. Anything else that calls the old names, such as the generated component or tests, probably has to move too and needs a look. A compile over the whole project should turn up any leftover references. A test should call provideServerManager with a module and SharedPreferences and check that it returns a non-null ServerManager.